The referral tab adapter, like the feed and offer tab adapters, extends a support-library class with the unclear name `k`. It should extend the standard fragment pager adapter instead, so the code reads plainly and builds against the support library's public API.

Right now ReferralTabAdapter imports `android.support.v4.app.k` and extends it. It keeps a Context and takes a Context and a FragmentManager in its constructor. Per its doc comment, it supplies two fixed tabs: OutletReferralFragment first, ListOutletReferralFragment second. What `k` is cannot be told from its name. The constructor and the overrides probably follow the FragmentPagerAdapter contract, so I am switching the superclass and import to `FragmentPagerAdapter` by name.

I could use FragmentStatePagerAdapter instead, but with only two fixed tabs it is fine to keep both fragments in memory, and that matches the current behaviour. FeedTabAdapter and OfferTabAdapter get the same change, and other pager adapters in the project probably need it too. I still need to confirm that the super(fm) call and the getItem, getCount and getPageTitle overrides compile against the named class. A test should check that the ViewPager shows exactly two tabs in the documented order, with the referral and history titles.